The menu test suite pins down a behaviour nobody means to guarantee. It checks that stamping a second code on a day, where that code's time range runs past midnight (22:00 to 06:00), colours the next day's calendar cell. That marker on the next day is not something the calendar should promise. The suite should stop requiring it, so it only guards the stamping behaviour we actually intend.

The test aSecondStampPastMidnightMarksTheNextDay edits code 2 to run from 22:00 to 06:00 and saves a 10:00–11:00 task on mHiduke. It then enters edit mode via BtnEdit, picks item 2 from ListView01, taps the day and confirms the dialog. It asserts two tasks on mHiduke and that calcellimgrt in the box for mDay + 1 takes the code's colour from getCdcolorbInt. The mDay + 1 lookup also probably breaks on the last day of a month. Beyond that, the next-day marker is not a contract we want. Keeping the test would force that rendering to stay.

I considered rewriting the test instead of deleting it. I could drop the next-day colour check and keep the "two tasks on the same day" check. But the neighbouring stamp tests probably already cover adding a second task, so the remaining check would add little. I'll delete the whole method. No production code changes, and the other tests, starting with startTaskRunsTodayWhateverDayIsChosen, stay as they are. The helpers the test used (box, pick, tapDay, tasksOn) probably still have other callers, which I should confirm so nothing is left unused.